The response handlers in the bank-card and cash-out screens give their parsed JSON objects confusing names. A top-level response is called `jsonObject1` in one case, and the nested "data" object is called `jsonObject1`, `jsonObject` or `ob1` in others. This makes the handlers hard to read and easy to misedit. Give them consistent, descriptive names across these screens without changing any behaviour.

In this activity, the "/appIBuss/mapBk.do" branch parses the whole response into `jsonObject1` and reads `resultCode` and `message` from it. The next branch parses into `jsonObject` and then names the nested "data" object `jsonObject1`. So the same name means the top-level object in one case and the payload in the other. BankActivity has the same mix-up, using `jsonObject1` for the top level and `jsonObject` for data. CashOutActivity uses `ob1` for data. Nothing is broken, but a reader has to re-check which object each name refers to.

I'm settling on one convention: the top-level parse is `jsonObject`, and whatever comes from `optJSONObject("data")` is `data`. Where a handler already names its root `object` or `ob`, I keep that root name and rename only the payload, to keep the edit small. Each rename stays inside its own try block, so the two `jsonObject` declarations in separate switch cases don't collide. This is a pure rename. The "01" checks, the toasts, the dialog with code 3001 and the field reads all stay as they are. The existing flows should behave the same, so a quick run through adding a card, unbinding and cash-out is enough to confirm it.